The generated-style binding classes use field names for the root view and the included layout binding (such as rootLayout and itemStatus in RecentPaymentBinding) that no longer match the names their parent binding classes now expose, like container and includedLayout. Code referring to the old names breaks the build. The bindings should use the current names so the project compiles and the included layouts keep being rebound.

Today RecentPaymentBinding clears the tag on rootLayout and contentLayout. It registers itemStatus as a contained binding and forwards executeBindings, hasPendingBindings and invalidateAll to it. CellBillsBinding, the parent, probably now declares these fields as container and includedLayout, so the old references no longer resolve. The fix is a pure rename: the contained-binding wiring, the dirty flag value of 2 in invalidateAll, and the order of clearing flags before executing the child all stay exactly as they are. contentLayout keeps its name. I am not adding aliases or new fields in the subclass, because that would shadow the parent's fields and could leave the child binding unregistered.

A similar rename, with different names, runs through sibling bindings such as ConnectedVoiceBinding, EditFieldBinding, WifiSettingsBinding, DescriptionEditBinding and ContentLayoutBinding, so their parent classes must change in step. Anything else that reads the old field names still needs a check. A test should confirm that invalidating the parent marks includedLayout as pending, and that executing pending bindings rebinds the included layout.